Several settings screens and dialogs in the point-of-sale app cast values that already have the right type. Examples are printer connection managers taken from the map held by HomeSettleFragment, beans parsed through GsonUtils.fromJsonString, and outlet and stock-change entries taken from typed lists. The casts clutter already long lines, make the code harder to read, and hide what the compiler already knows. I want these redundant casts gone across the affected files, with behaviour left exactly as it is. Printers still disconnect, and settings beans still copy and save, just as they do today.

When the Ethernet ticket printer fragment changes a printer setting, it first looks up the existing connection for the default printer in HomeSettleFragment's getDeviceConnFactoryManagerMap(). The key is the printer name plus a suffix: "1" for the main receipt printer, "2" for kitchen, "3" for label, and "4" for barcode. If an entry exists, the fragment checks getConnState() and calls closePort with 21, 22, 23 or 24. The lookups before getConnState() and closePort are each wrapped in an explicit cast to DeviceConnFactoryManager before the method call. The same habit shows up elsewhere. Beans parsed with GsonUtils.fromJsonString are cast to the class that was just passed in. Outlets read from getOutlets() and items from the spinner adapter's getmList() are cast to OutletsBean. Entries from getstockChangesBeans() are cast to StockChangesBean.

These casts do nothing as long as the source types are already generic. The map returned by getDeviceConnFactoryManagerMap() is probably declared with DeviceConnFactoryManager as its value type. fromJsonString probably takes a Class<T> and returns T, and the lists are probably declared with their element types. Before removing anything I need to confirm each of those declarations. Dropping a cast only compiles if the expression's static type already exposes getConnState(), closePort(int), getOutlet_id() or getStock_change_items(). If any of them turns out to be a raw type, the right fix is to type it properly, not to keep the cast.

I considered going further in the printer fragment. It repeats the same map lookup three times per branch, and pulling it into a local variable would shorten the lines even more. That is a larger edit and not what I'm after here. For now I only strip the casts and keep the call structure, the null check, the connection check, and the closePort codes exactly as they are. That keeps the change easy to review as purely mechanical. The comment in the cash box fragment about the cast relying on fromJsonString's return type no longer describes the line next to it, so I should reword or drop it while I'm there.

On edge cases, the null check before getConnState() still guards against a missing entry, and it still runs first. A cast could in principle throw ClassCastException if the map held something else. With the types declared generically, the compiler already rules that out, so removing the cast loses nothing at runtime. The copy-through-JSON pattern for the customer display, electronic scale and cash box beans still produces a separate instance from the one App holds. The outlet filter still compares against the string form of SettingsConstants.outlet_id.

Other files change along the same lines, including the settings fragments and StockChangesDialog, and probably more with the same pattern. I'll search for casts on the results of getDeviceConnFactoryManagerMap().get, fromJsonString, getmList().get and getstockChangesBeans().get so the cleanup is consistent. Where a source type is still raw, I should add the generic parameter there rather than leave a stray cast.

There is no new behaviour to test, so a test should pin down that the behaviour has not changed. If a connected manager sits under a key, changing the printer setting calls closePort with the matching code. If the entry is missing or not connected, closePort is not called. The bean copies made in initData come back as the right type and as separate instances. The transfer-target list leaves out the current outlet.